The screens of the app pass a shared global state to each other as bare integers: 0, 10, 11, 12, 20, 21, 22 and 30. A reader has to guess that 20 means a download went fine, 21 that it brought new data, and 22 that it failed. Comments like "States 20 and 21 become 11" only repeat the numbers. A typo in one screen would break the hand-off between screens without any warning. I want every place that sets or checks this state to use readable names. The app should behave exactly as it does today.

On resume, UserActivity reads the state from GlobalData. If it is 20 or 21, the state becomes 11, a login toast shows and finish() is called. Because finish() returns, the rest of the branch still fills the fields. If the state is 22, the screen stays open: the button reads "save", both login fields get error messages, and the state becomes 12. In the setup code, a state of 10 is reset to 0 and parsedataActivity is started. The save action clears the global data, stores the user id and name, and sets 10. parsedataActivity produces 20, 21 or 22, LpsActivity switches on those same values for the download button colour, MainActivity resets to 0, and BlueTransmitter sets 30 when a transfer completes. All of this works only because each file hard-codes the same literals.

I'll add named int constants to GlobalData with the exact current values: clear 0, edit-user save 10, OK 11, error 12, download OK, new and error 20, 21 and 22, and device ready 30. Then every file uses those names. An enum is the more obvious idea, but getState and setState take an int, and LpsActivity uses the values as switch case labels. Plain static final ints keep the signatures and the case labels working without touching every caller's types. BlueTransmitter also compares getState() against the value 1 for an active sequence. I'll point that comparison at an LPS-state constant in LpsActivity with the same value, so its behaviour stays as it is. While in that file, its literal sequence-length limit and the program-block count get names too.

Nothing should change at runtime. A test should pin each constant to its old number. It should also walk the flow: save sets 10, parsing sets 20, 21 or 22, and the next UserActivity resume moves 20 and 21 to 11 with the screen closing, and 22 to 12 with both field errors set.